The tag-contents request in the user-profile "created/added tracks" fragment is not wired correctly. Its request override uses a hook name the request framework does not appear to call, and it refers to Retrofit and RxJava types and methods by unclear names rather than their public API. The fragment should build, and loading the list should actually fetch the user's tag contents. The touch preview should still read the current track list when it starts.

Today the anonymous ServiceRequest overrides createRetrofit returning `retrofit2.an`, overrides `executeRequest`, and starts the call with `.a(new RetrofitCallback(handler))`. The preview wraps the items with `io.reactivex.q.c(this::getItems)`. These names are unclear and are not the public Retrofit or RxJava API. The my-album fragment implementing ServiceRequest implements `requestWith`, so the base class probably invokes that hook. Under @Override, `executeRequest` either fails to compile or is never called, and then no request goes out. So I will rename the override to `requestWith`, return `retrofit2.Retrofit`, call `enqueue` with the existing RetrofitCallback, and use `io.reactivex.Observable.fromCallable`. I keep the fully qualified names this file already uses, so there are no imports to touch.

I could use `Observable.just(getItems())` instead, but it would capture the list at the call rather than when the preview subscribes, and the comment explicitly wants the lazy behaviour. The user id must still be read from `parameter` inside `requestWith`, because requestPage sets it after the parameter is created. The sibling fragments need the same correction. A test should check that loading calls `getTagContentsByUser` with the current user id and enqueues it. It should also check that the preview sees items added before subscription.